The song-search parser is hard to read and review. In both the first-page request and the next-page request, the parsed JSON values carry numbered, meaningless names: the "data" object, each song entry, the artist array and the paginate object. The same numbered names are reused for different things in different scopes. A reader has to trace every line to know which object a key is read from. I want these names to say what they hold, so the two parsing paths are easy to check and maintain. Parsing behaviour, callbacks and pagination must stay exactly as they are.

Today both response handlers in SearchSongApi follow the same shape. They parse the body into jsonObject, pull "data" into jsonObject1, take the "audio" array, and bind each entry to jsonObject2. Each entry must supply audio_id, audio_title, audio_image, audio_link, a boolean user_liked and primary_artist_id. The "audio_artist" array, named jsonArray1, is joined with commas and no spaces. When paginate is true, a second jsonObject2 holds the "paginate" object, and nextpage becomes "" if next_page_url is null and the string otherwise. The first-page handler reads "data" only after res.contains("true"). The next-page handler reads "data" before that check.

The problem is only the names. jsonObject2 means a song inside the loop and the paginate object after it. jsonObject1 hides the fact that it is the "data" envelope. The comments already describe these roles in words the names don't carry. I plan to rename jsonObject1 to dataObject, jsonObject2 to song inside the loop and paginateObj in the pagination block, and jsonArray1 to artists. I will apply the same renames in both handlers so they read alike.

I am keeping this strictly to renaming. The duplicated loop looks like it could become a shared helper. The artist join could be a join call, and the substring check on res invites tightening. Each of those would change behaviour or structure, and each deserves its own review. A helper would also have to keep one real difference intact: where "data" is read relative to the status check. That ordering decides whether a non-true response without "data" goes to onSearchCategorySongFailed or ends in the catch as a server failure, and I don't want to blur it. I also leave jsonArray and jsonObject as they are, since their roles are clear enough.

On edge cases, the renames don't change what each line reads. I still need to check each line, though. The inner artists loop must use artists consistently in the bound, the last-index comparison and both getString calls. Otherwise the join could drop a comma or read from the wrong array. paginateObj must come from dataObject, not from the top-level object. The isNull check on next_page_url must stay ahead of getString, so a null cursor still yields "" and the list stops. Because paginateObj and song live in separate scopes, there is no shadowing to worry about. The old reuse of jsonObject2 in the paginate block compiled for the same reason.

The sibling genre search parser has the same numbered names and the same structure. I will rename it the same way so the two files stay parallel. Other parsers in the project probably use this pattern too, but they still need a look before I touch them. The whole change is local renaming, so callers and AudioModel stay the same.

A test should pin down behaviour rather than names. For one sample response with two songs, check the resulting models' ids, titles, images, links, liked flags and artist ids. Check that ["A","B"] joins to "A,B" and that an empty artist array gives "". Check that nextpage becomes "" for a null next_page_url and keeps the URL otherwise, and that paginate false leaves it untouched. For the next-page handler, check that a non-true response with no "data" is reported as a server failure.